Several Robolectric detail tests (SAP store, sales portal, BOSS) each carry their own private copy of the same helpers. One fetches the menu list (103) exactly as the list screen does. One pulls doc ids out of a list. One reads a TextView's text. These copies differ only in sysId, and they will drift as more tests need them. Please move them into the shared test-login helper so every test fetches menu lists the same way, including callers that have no empId, type or keyword.

The library-singleton reset also needs to be callable on its own, outside the full app restart.

Today TestLogin.restartApp starts and resets the StubServer and nulls the gInstance field of KolonSSO, CoreConfig and FCMManager by reflection. It then calls KolonCore.destroyKolonCore and re-runs Application.onCreate. The singleton reset sits inline, so a test that needs only that step, without the stub server restart or the onCreate, has to copy the reflection loop. SapStoreMasterDetailTest, SalesPortalDetailTest and BossDetailTest each define a private menuList that builds a HashMap of userId, empId, sysId, menuId, param01, param02, pageNum "0" and pageCnt "1000". Each calls NetworkPresenter.getDynamicList into an AtomicReference, waits with waitUntil, asserts errorCd "S" and returns the dynamicListList. They also carry private docIds and text helpers that are identical copies.

My plan is to pull the reflection loop into a public resetLibrarySingletons that throws ReflectiveOperationException, and have restartApp call it. The order stays the same: StubServer start and reset, then the singleton reset, then destroyKolonCore, then onCreate. That keeps restartApp's behaviour unchanged. I'll carry the Korean comment explaining why the singletons are cleared over to the new method's javadoc, with a note that the next Application.onCreate or initKolonCore rebuilds them.

For the list fetch I'll add a public static menuList to TestLogin. It takes userId, empId, sysId, menuId, type and keyword explicitly rather than reading any test's USER or EMP_ID constants, because each test class owns its own identity and system. The three tests then keep a thin private menuList(menuId, type, keyword) that passes its constants and "sap" or "boss". That keeps every call site unchanged. I also considered overloads or a builder, but the callers all share one shape, so one parameter list is enough.

The edge case that matters is null. The old code put param01 and param02 into the map unconditionally, so a null type went in as a null value. The shared version will leave out empId, param01 and param02 when they are null, so a caller without an employee id or filter doesn't send empty keys. I should check whether any existing test passed null for type or keyword and depended on the key being present. I don't expect one, because the stub server probably treats a missing parameter the same as a null one, but it needs a look. The pageCnt of "1000" stays so the whole list arrives in one request, matching the "한 번에 다 받는다" intent. docIds and text move over verbatim.

TestLogin gains imports for assertEquals, NetworkPresenter, Res_AP_IF_103_VO, ArrayList, HashMap, List and AtomicReference. The three test classes statically import docIds and text, import TestLogin itself, and drop TextView; List, HashMap and NetworkPresenter are dropped only where they become unused. A class that still uses HashMap or AtomicReference elsewhere keeps those imports. No new test is needed, since the three detail tests already cover the helper. They should pass unchanged against the StubServer, which pins down that the request map and the "S" assertion behave as before.